When a user picks an attachment on the payment method screen and it is rejected as an invalid format (no extension, or a .gif), the "Invalid File Format. Not able to attach" toast appears, but the screen still behaves as if something is attached. The Done check only treats the attachment as missing when it is null, and a rejected file leaves an empty string there instead. A rejected file should leave the screen in the same "no attachment" state as removing an attachment does, so the Done step handles it correctly instead of going ahead with an empty attachment.

The screen keeps the picked file's contents in encodedBase64, along with filename/extension (or filenamenew/extenionnew in the other picker paths). When the NEFT attachment is deleted, the handler clears the text and hides imgDeleteNeftAttach. It sets encodedBase64 to null, and the comment there explains why: null is what the Done check reads as "no attachment". The same comment also admits that a rejected file leaves "" instead. That is the inconsistency I need to fix.

There are several places where a picked file is rejected. Two branches handle filenamenew/extenionnew and two more handle filename/extension. In each of them the code rejects an empty extension or a .gif, blanks the name and extension, and then sets encodedBase64 to "". Because the Done check tests for null, an empty string gets through as a present attachment. The user sees the invalid-format toast but can still get past the attachment requirement, and an empty payload probably goes forward.

I could make the Done check treat an empty string as missing as well. But the delete path already sets null and documents null as the agreed "nothing attached" value. Normalizing the state where it is written keeps one meaning for "no attachment" and leaves any other reader of encodedBase64 correct without touching them. So every rejection branch should assign null, matching the delete handler. I also need to reword the delete handler's comment so it says both paths leave null, rather than describing the mismatch.

One edge case is a user who already had a valid file attached and then picks an invalid one. The rejection branch already cleared encodedBase64 in that case, and after my change it still clears it, now to null. So the user ends up with no attachment, consistently. The name and extension fields stay "" as before. That is fine because they are display and metadata values, not the check itself. Anything that calls encodedBase64 methods without a null guard would now see null where it used to see "". I should check the remaining uses of encodedBase64 in the activity, including the upload and request-building code, to confirm each one tolerates null the same way it already does after a delete.

A test should pick a file with no extension, and separately a .gif, in each picker path, including the OFFLINE-flag flows. It should assert that encodedBase64 is null afterwards and that pressing Done takes the "no attachment" branch. It should also cover a valid attachment followed by an invalid pick, which must end in the no-attachment state. Finally, deleting an attachment should still produce that same state.